The HTML label utility in the Android app has three problems. Stripping `<p style="...">` tags sometimes fails or throws. Image `src` values with trailing whitespace or attributes are not cut to the bare URL. Tapping an image always opens the preview gallery at the first image, not the one tapped.

The loop that strips `<p style="` opening tags takes the exact tag text from `indexOf`/`substring` and passes it to `replaceAll`. That treats the tag as a regex. Style values can hold characters like `(`, `)`, `.`, `+`, `?` or `$`, so the match can silently miss or throw a `PatternSyntaxException`. If it misses, the loop probably never ends because `indexOf` keeps finding the same tag. The fix is to switch to `replace`, which matches the literal text and still removes every occurrence. In the image branch, `split("//s+")` splits on literal slashes followed by `s`, which is clearly a typo for the whitespace pattern `\\s+`. As written it can cut a URL at `//s`. With `\\s+`, the first token is the URL before any space.

In the click handler, `GPreviewActivity.startActivity` gets a hardcoded `0`. The tapped image's index `x` is already in scope, so I pass `x` instead. Tests should cover three cases. First, a style containing parentheses is stripped and the loop ends. Second, an `https://s...` URL is kept whole. Third, tapping the third image opens the preview at index 2.